On the update prompt, after the user taps Install without permission and is sent to the unknown-sources settings, they can grant it, but on returning there is no way to retry the install. The prompt should offer Install again, so granting the permission leads straight to the installer.

Today openUpdateInstaller sets updateDownload to NeedsInstallPermission when AppUpdate.canInstall is false. The prompt then shows "Open settings", wired to openUnknownSourcesSettings. That only starts the settings activity and leaves the state at NeedsInstallPermission. So when the user comes back, the prompt still shows only the settings action and never offers Install again. The simplest fix is for openUnknownSourcesSettings to move the state back to Downloaded after launching settings. Then Install reappears, and tapping it runs openUpdateInstaller, which re-checks canInstall. If the user did not grant the permission, it falls back to NeedsInstallPermission. I prefer this to re-checking on resume because it needs no lifecycle hook, and the permission check stays in one place.

A test should open settings and grant setCanRequestPackageInstalls. It then taps Install and expects an ACTION_VIEW intent. FileProvider caches its roots statically, so tests probably need to clear that cache between runs.